When the helper Perl script for checking credentials cannot be opened, the credential check quietly reports the credentials as bad and logs only at debug level. The failure should be logged as an error and reported as a real credentials-check failure. Separately, an illegal-argument error in the URL-building code should not escape that method.

Today, when reading CLONE_UTIL_10_2_PL throws an IOException, the catch block logs at debug level only when debug is enabled and returns false. That false looks the same as "these credentials are wrong", so a missing or unreadable script reaches the user as a login failure with nothing in the normal logs. I log at error level unconditionally and throw a CredsException carrying the script name and exception text. A CredsException already seems to be the way this code signals that creds cannot be checked, so I reuse it instead of adding a new type. The method probably needs to declare it, and callers need a look to confirm they tell this case apart from a false result.

Later, a method catches MalformedURLException and URISyntaxException, prints the stack trace and returns ret. An IllegalArgumentException can probably come out of the same URI/URL calls and currently escapes. I add a matching catch so it falls through to the default return. Tests should check that an unreadable script throws CredsException rather than returning false, and that a bad argument returns ret instead of throwing.